The app can print receipts, but it has no way to print goods labels. Shop staff who pick goods from the new label-printing entry on the home screen need those goods sent to the connected Bluetooth label printer, laid out on the shop's chosen label paper. If nothing is selected, or no label printer is connected, the user should get a clear message and not have the print fail silently.

Right now this class only prints receipts. Its constructor takes an interval, a print count and a gid, and each print path looks up a bill's content on the server by order number, then sends it to the receipt printer. Labels don't fit that flow. The screen has no order number. It already holds the goods list and a chosen paper template. So I'm adding a three-argument constructor that passes an empty gid to the existing one, instead of making callers invent one. I'm also adding a BQDY method that takes the goods and the template. I'm keeping label printing inside this class rather than putting it in the activity, so every kind of printing starts from one place and uses the same CustomToast feedback.

BQDY hands the layout work to LabelCommandPrint.mPrint, passing the goods, the template and the "bluetooth_address" preferences, and sends the resulting bytes through LabelPrinter.send. There are two edge cases. A null or empty goods list returns early with a "nothing to print" toast. A false result from send means the printer isn't connected, and that gets a toast too. How mPrint reads the template and the preferences still needs a look, so the paper size comes out right. The test opens the label screen with one item, waits for the paper setting "3" to load, and taps submit. It then checks that the printer received exactly one job, that the GBK-decoded text contains "SIZE 50 mm,40 mm", and that it contains the item name.